The call-stats polling loop refers to its flow collector and its one-second wait only through opaque names (`i_2`, `z.j`). That makes the per-second call quality and audio stats emission hard to read and maintain. It should use the standard coroutine APIs the code actually relies on, without changing behavior.

Right now `pollCallStats` takes a `y9.i_2<CallQualityState>` as its collector and calls `emit(state)` on it. It then waits with `z.j(1_000L)` before looping. The loop has no exit condition and ends only on cancellation or when emit or the wait throws. Given how the function uses it, `i_2` is probably just kotlinx's `FlowCollector`, and `z.j` is probably `delay`. The unclear aliases hide that. I'll change the parameter type to `FlowCollector<CallQualityState>` and call `delay(1_000L)` directly. The 1_000L interval and the emit-then-wait order stay as they are. I'm not adding a wrapper or alias of my own, because using the real types directly is clearer.

Callers that pass a collector probably pass a `FlowCollector` already, but each call site still needs a check that it compiles against the new signature. This matches the same cleanup done elsewhere: Room `withTransaction` and the Compose transition APIs. A test should check three things: one state is emitted per 1_000 ms of virtual time, the loop stops when the scope is cancelled, and an exception from `emit` propagates.